In the account screen's licence section, the licence key field has neither a label nor a placeholder. When the licence is active, the deactivate button next to the activate button has no text. Users see an unexplained input box and a blank button. The field should carry a "licence key" label and a "key" placeholder, and the deactivate button should read "deactivate", in the app's Persian wording.

In SectionContent's licence branch, `keyLabel` and `keyPlaceholder` are set to null before they go to `f1_2.a`. The text field therefore gets no label or placeholder slot. The same happens in the `LicenseStatus.ACTIVE` branch, where `secondaryActionLabel` is null when it goes to `u1_2.g`. That renders a button with empty content. The slots were simply never filled in. Nothing in the state is missing: `state.keyInput` and the callbacks are already wired.

I will keep these slots as static `X.e_2` constants in a small holder under the `license` package, built with `UiNodes.textSlot`, rather than creating lambdas inline in the composable. That way the same instances are reused on every recomposition. It also matches how the category form's name label in LedgerEntryContent is being filled. The button content is a different kind of slot from the field's. It takes a scope plus composer and changed flag, so I wrap `textSlot` in a three-argument lambda that ignores the scope. The field slots use `textSlot` directly. Each constant gets its own key so that none of the groups collide. Nothing else in the calls changes. A test should check three things: the key field shows its label and placeholder, the deactivate button shows its text in the ACTIVE state, and that button is absent otherwise.